The "my info" fragment, which shows the user's basic profile (region, blood type and similar fields) and saves it back to the server, does not build against the real Android support library or Gson. It extends a class named `m`, calls `j()` for its context, overrides a method named `a` as its view factory, and serializes with `com.a.a.j`. None of these resolve to the real APIs. The fragment should compile against the standard libraries, be created and inflated by the framework as normal, and still save profile edits exactly as before. The sibling profile fragments need the same treatment.

This fragment gathers the current user's profile into `infoValues`. It counts filled fields in `filledCount`. It resolves the province, city and area to a readable place name through `CMethod.getAreaByID`, and turns the blood id into a label with "型" appended. Any unset field shows as "未设置". `initViews` binds a `MyInfoAdapter` to the list. `saveUserInfo` builds a `BaseInfo` from the adapter's values and serializes it to a `JSONObject`. It copies hobby and character lists and height onto the current `User`, adds a `completeness` value, and sends an `ApiRequest` with upload and error listeners while a `LoadingDialog` is showing.

The trouble is that the class talks to its base class and to the JSON library through names I can't make sense of. It extends `android.support.v4.app.m`, gets its activity through `j()`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. For JSON it uses `new com.a.a.j().a(obj, type)`. Against the real support library these names don't exist. The `@Override` on `a` cannot bind to anything, so even if it compiled, the framework would never call it to inflate the view. The fix is to use the real names: extend `android.support.v4.app.Fragment`, use `getActivity()` wherever a context is passed, override `onCreateView`, and use `com.google.gson.Gson` with `toJson(obj, type)`. Each call keeps the same type argument, `BaseInfo.class` or `List.class`, so the JSON produced for the request and for the stored hobby and character lists should keep its shape.

I considered keeping the odd names and adding thin adapter classes for them. That would keep a layer nobody understands and still wouldn't let the lifecycle method be found by the framework. Mapping straight to the public API is simpler and matches what the other profile fragments need. `DetailsMyInfoFragment` and `MyLoveThingFragment` use the same base-class name, the same `j()` context calls and the same `com.a.a.j` serialization, so I'll convert them the same way. In `MyLoveThingFragment` I'll also pass the results of `loadCharacterOptions()` and `loadInterestOptions()` to the adapter rather than the cache fields.

I'm also relaxing `saveUserInfo` from private to package-private. Probably something else in the package, such as a hosting activity or one of the listener classes, needs to trigger a save. I'll check who calls it before settling on that visibility.

On edge cases, `getActivity()` returns null when the fragment isn't attached. Every use here is in `onCreateView`, in helpers it calls, or at the moment a save request is built, so the fragment should be attached at those points. The upload and error listeners, though, hold a reference to the fragment and may fire after it detaches. I'll look at how `BaseMyInfoUploadListener` and `BaseMyInfoErrorListener` use it. The Gson swap affects field naming: `toJson` uses the fields of `BaseInfo`, and I'll confirm the server expects those field names.

A test should show three things. First, the fragment is created by a `FragmentManager` and `onCreateView` inflates `base_myinfo_fragment` with the list populated. Second, an unset blood type shows "未设置" while a set one shows its label plus "型". Third, `saveUserInfo` produces a JSON body holding the adapter's height, weight and blood id plus a `completeness` key. It should also check that the hobby and character lists are stored on the user as JSON array strings.